The shared "common" request parameter tells the server the platform, app, device and user ID, but not the signed-in session token. Requests therefore carry no proof of the current login. The common JSON should include the session token whenever a login holds one.

Right now buildRequestJson in DeviceInfo fills a RequestParams with platform, app and device details, screen width and height, and userId. userId is 0 when loginManager is null. No token goes into it. Yet the token is part of the signed-in state the server needs to tie a request to a session. ILoginManager is gaining getLoginModel, so I can reach the current LoginModel through the same loginManager reference DeviceInfo already uses. I will do that instead of reading the stored "logintoken" preference directly. This way the login manager stays the single owner of login state.

There are two edge cases: loginManager can be null, and the model or its token can be null before login. In either case I leave the "token" key out rather than write an empty value. A test should check that "token" appears with the model's value when set, and is absent when the manager, the model or the token is null.